When a member signs in, the inbox refresh currently relies on a default callback for the notification list request. It should state plainly what happens when that request fails: the stored inbox must stay as it was, not be cleared or altered. That way failure handling is a deliberate choice and not inherited.

After the member reference is stored, this method asks NotificationAPI.notificationList for the member's inbox, passing the token. The callback is an anonymous DefaultHttpCallback that only overrides onSuccess. That override clears MessageManager's messages, adds the returned list if it is not null, and saves to the application context. What happens on failure is whatever DefaultHttpCallback does, and I still need to look at that. It probably logs or does nothing. Either way, this call site does not say.

I'll implement HttpCallback directly, which probably forces me to write onFailure(int statusCode, String body). I'll leave it empty, with a comment saying the inbox stays as it was. The clear only happens in onSuccess, so a failed request leaves the saved messages alone. The import changes to match. A test should check that a failed response leaves MessageManager's messages and the saved copy unchanged, and that a success with a null list still clears and saves.